The family edition screen's view model, along with several other enrollment view models, has an @Inject constructor but cannot be obtained through Hilt's view model factory. Screens need to get these view models from Hilt, with the application context and saved state supplied, instead of failing or building them by hand.

ChildcareAdminEnrollmentFamilyEditionViewModel has an @Inject constructor that takes an @ApplicationContext Context and a SavedStateHandle, but the class itself carries no Hilt view model annotation. Hilt's view model factory probably only knows about classes marked @HiltViewModel, and the SavedStateHandle is supplied by that machinery rather than by an ordinary binding. So the fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I won't hand-write a ViewModelProvider.Factory, because the constructor is already written for injection.

The same gap exists in the send-admission-forms, add-form-to-existing-child, open-enrolling-form, family-creation and waitlist-list view models, so they get the same annotation. AdminMainScreenTitle also becomes a plain composable that takes an IChildcareAdminLayoutViewModel instead of being an extension on it. I should check that every call site obtains these view models through hiltViewModel() and sits under a Hilt-enabled entry point. A test should confirm that each screen resolves its view model through Hilt, with the navigation arguments coming through the SavedStateHandle.